The two HTTP helper paths in WebServiceTask decide success by comparing the status code against a bare literal 200. One path uses the Apache HttpClient and the other uses OkHttp. Readers have to know what the number means, and static analysis flags it as a magic number. I want these checks to read as "status OK" in self-describing terms. Behaviour must stay exactly the same, including the Success::/Failed:: prefixes.

Two methods in WebServiceTask decide success from the status code. The Apache one runs httpClient.execute(httpPost) and compares getStatusLine().getStatusCode() to 200. The OkHttp one runs client.newCall(request).execute() and compares response.code() to 200. Both return "Success::" plus the body on a match and "Failed::" plus the body otherwise. The only problem is readability: the literal carries no meaning. I'll swap each literal for a named constant with the same value, so the comparison itself doesn't change.

For the Apache call I'll use org.apache.http.HttpStatus.SC_OK, since that library's classes are already imported there. OkHttp doesn't expose a public status constant I'd want to rely on, so for that call I'll use java.net.HttpURLConnection.HTTP_OK from the JDK. Both are compile-time constants equal to 200. That leaves two imports to add and nothing else to change. Other 2xx codes such as 201 or 204 still land on the "Failed::" branch, same as today, and I'm deliberately not widening that here. A test should pin the behaviour down: a 200 response yields the Success:: prefix with the body, and a non-200 yields Failed::, on both paths.